The news list view holders name their two tag labels `mTypeImageView` and `mTopImageView`, but both are `TextView`s that show text such as "专题" or the top marker. The misleading names make the binding and adapter code harder to read and maintain. Each field name should match its widget type, and all view holders should stay consistent.

In `NewsListAdapter`, both `CommonViewHolder` and `NoImgViewHolder` bind `R.id.news_summary_type_tv` and `R.id.news_summary_top_tv` as `TextView`. The fields still carry "ImageView" names, probably from an earlier layout that used icons. `onBindViewHolder` calls `setText` and `setBackgroundResource` on the type tag, and the name suggests an image. I'll rename the fields to `mTypeTextView` and `mTopTextView`. The view IDs and types stay as they are. Renaming the IDs or reworking the layout would spread the change far wider than the naming problem calls for.

The binding classes reach the holder fields by name, so this file has to assign and clear the new names in both the constructor and `unbind`. The error-message strings embed the field name and need updating as well. `CommonViewHolder`'s binding needs the same edit, along with every use in `onBindViewHolder`, including the visibility toggles for top and subject tags. Any other reference elsewhere still needs a look. A test should confirm the project compiles, that both holder types inflate and bind the tags, and that a recycled row still shows or hides the top and subject tags correctly.